When a page fails to load in the in-app X5 web view, the user gets a broken or blank page and no way to recover. We want the "tap to reload" area to appear on load failure. The JS-triggered cache clearing should also empty the app's cache directory properly.

Right now the WebViewClient in X5WebActivity overrides onReceivedSslError and a few other callbacks, but nothing reacts to a general load failure. The rlReFresh reload layout exists, but it is never shown when the network drops or the host can't be reached. I'll override onReceivedError with the (errorCode, description, failingUrl) signature and make rlReFresh visible. I won't call super or inspect the code. Any failure should give the user a retry. The reload click handler probably already hides the layout again, but I still need to check that it does so on a successful reload.

The same activity's JS cache-clearing entry currently calls CleanUtils.cleanCustomCache on FileUtils.getCacheDir(). I'm switching it to cleanCustomDir. I still need to confirm that CleanUtils provides that method and that it empties the directory's contents without breaking later cache writes. The cookie removal and the x5WebView.clearCache(true) call remain as they are. To test, load an unreachable URL and check that the reload layout shows. Then trigger the JS clear and check that the cache directory ends up empty.